The network-status receiver in the disconnect path reads the type of the mobile network info object, `gprs`. That object can be missing or unreliable when the connection drops. Disconnection handling and the de-duplication of repeated disconnect reports should not depend on it. They should behave the same whether or not mobile info is available.

In the disconnect branch, the receiver decides whether a disconnect is a repeat. It checks that wifiStat is false and compares lastGPRSType with `gprs.getType()`, or with ConnectivityManager.TYPE_MOBILE when `gprs` is null. It also checks that lastWIFIType matches `wifi.getType()`. If the state is new, it calls onWifiDisconnected() and saves those same types. A repeat only resets lastGPRSType to -1 once the time since `delay` exceeds DELAYTHESHOLD. Reading `gprs` here gains nothing. In this branch the mobile type is only used as a marker to detect a repeat. Tying it to whatever `gprs` reports, or to whether it is null, makes the outcome depend on an object that is probably unreliable during a disconnect. It may also be null on Wi-Fi-only devices.

I will use ConnectivityManager.TYPE_MOBILE directly, both in the comparison and when saving the value. I considered a stronger null check instead, but a constant removes the dependency entirely. The `wifi` accesses stay as they are, so whether `wifi` can be null still needs a look. A test should show that two disconnects in a row call onWifiDisconnected() only once, whether `gprs` is null or present, and that after DELAYTHESHOLD has passed a later disconnect is reported again.